The member balance detail screen in the business module no longer builds. It imports ToastUtils2 and UserManager from a common helper package under an unclear one-letter name. Other code in the project already takes these helpers from the common module's `utils` package. The screen also calls the action bar and the SmartRefreshLayout through single-letter methods that are not their public API. I want it to compile against the real APIs and to behave as it should: a back arrow in the toolbar, loading on open, pull to refresh, load more while full pages arrive, and spinners that stop after each response.

Right now the activity sets up its toolbar and then calls `getSupportActionBar().a(true)`. It wires the refresh layout with `refreshLayout.a(...)` and starts it with `g()`. After a response it calls `b(boolean)` to toggle load more. Its stop method calls `b()` and `c()`. None of these names says what it does, and they do not match the appcompat or SmartRefresh public methods, so the file cannot compile against those libraries. From where each call sits, the intent is clear. The `a(true)` right after `setSupportActionBar` is the home-as-up flag. The listener call registers the combined refresh/load-more listener. The call at the end of setup triggers the first refresh. The boolean call enables or disables load more. The pair in the stop method finishes the refresh and the load more.

I will use the named calls: `setDisplayHomeAsUpEnabled`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I will also point the two imports at `common.utils`. The new fragments and the withdrawal activity already import ToastUtils2 and UserManager from there, so this screen will match them. I could wrap the short names in local helpers instead, but that keeps an API nobody recognises alive. Calling the libraries' own methods is simpler and easier to read.

The logic itself stays as it is. Load more is switched off when a page brings fewer than 15 results. The offset still comes from the list size, as the existing comment explains. The stop method keeps its null guard on `refreshLayout` and ends both the refresh and the load-more state, because either one may be running when a response comes back. Other activities in the module probably use the same one-letter calls and the same old import path, so they still need a look.

A test should check three things. Opening the screen triggers a refresh, which then runs `loadData`. A page of 15 results leaves load more enabled, and a page of fewer than 15 disables it. After success or failure, both the refresh and the load-more indicators stop. The toolbar's navigation icon should still close the screen.